NativeAdLoader still reacts to request callbacks after a load is no longer in progress. A late failure or response can be tracked and delivered to the listener a second time, or after loading ended. Results that arrive once a load is finished should be ignored.

NativeAdLoader acts as the AdRequestSender.Listener. Right now onLoadFail always tracks "respond" with "0" through PointTracker and then goes on to report the failure. onAdResponse always handles the unit list, and for an empty list it reports WindAdError.ERROR_NO_AD to the listener. Neither callback checks whether the loader is still waiting. The class already keeps a `loading` field, which is probably cleared when a load ends, perhaps on a timeout or an earlier result. So a callback that arrives late can still fire tracking and notify the listener again.

The simplest fix is a guard at the top of both callbacks: if `loading` is false, return before anything else runs. That keeps stale results out of both the tracking and notifyListener. I'd rather do that than put the check inside notifyListener, because the "respond" tracking happens before any notify call and would still run. I still need to check where `loading` is set and cleared, and whether those callbacks can come in on a different thread. If they can, the field may need to be volatile. A test should end a load first and then call each callback. It should assert that the listener is not notified, and where it can, that no "respond" point is recorded.